The GENDF builder is hard to follow because the method that gets or creates a dilution data node takes its parent temperature block as a parameter named `dilution`. That makes the parent look like the child. The parameter should be named for what it actually holds, and the lookup and insertion behaviour should stay exactly as it is.

In `getOrCreateDilutionDatanode`, the `DataBlock` argument is the container for one temperature. The method builds a `GENDF_DilutionDatanode.Id` from `sigma0` and checks the block's `getDatasIds()`. If the id is missing, it creates a new `GENDF_DilutionDatanode` and adds it with `addData`; otherwise it fetches the existing node with `getData`. The comment already says each dilution appears once per temperature, but calling the block `dilution` suggests the reverse hierarchy. I plan to rename it to `temperatureDatablock` and update its three uses in the method.

This is a rename only, so the contains/add/get logic and the cast stay as they are. It is a private method, so the signature change is probably not visible outside this class. Callers probably pass a temperature block already, which I still need to confirm, and the other edits that go with this probably apply the same naming. Any existing test that checks one node per sigma0 per temperature should keep passing unchanged.